When an upload's response body comes back empty, the upload callback is never invoked, so callers get neither success nor error and can hang waiting. Separately, a user with no head image gets a bogus URL made of just the image root path. Both should behave sensibly.

In the upload's onSuccess, an empty result is checked with TextUtil.isEmpty and the method simply returns without touching lis. The existing comment already admits the caller then hears nothing for this upload. The other handlers give an empty map for an empty body, so the consistent fix is to call lis.onResult2(true, 9, new HashMap<String, Object>()) before returning. That is better than reporting failure, because it matches how empty bodies are treated elsewhere. Callers probably need to tolerate missing keys like "fileurl", which they presumably already do, since only keys present in the response are copied.

In the user info parsing, setHeadimgurl always prefixes imageRootPath. When the head image is null or empty, this yields "null" appended to the root, or just the root. I will prefix only when the value is non-empty, leaving it untouched otherwise. Tests should pin down that an empty upload response still fires lis with an empty map, that "a.jpg" still becomes "/img/a.jpg", and that an empty or null head image stays unprefixed.